The app's coroutine code holds its locks through a project-local mutex type, `CoroutineMutex`, while the rest of the coroutine machinery (continuations, dispatchers, scopes, state flows) comes from kotlinx.coroutines. This catalog serializes `loadEpisode` through such a lock, holding it across suspension points, and many other classes keep mutex fields of the same local type. The goal is for all of these to use the standard kotlinx.coroutines `Mutex` type with its real lock and unlock calls, so that locking stays consistent with the library and does not rely on a separate abstraction.

Today the `mutex` field in `HatchPodcastCatalog` is typed as `CoroutineMutex`, and the `loadEpisode` state machine treats it that way. It copies the field into a local, stores that handle in `state.savedRefB`, and sets `resumeFlags` to 1 before suspending on `lock.lock(state)`. When the coroutine resumes at label 1 or label 2, it casts `savedRefB` back to `CoroutineMutex`. The lock stays held across the fetch, and the unlock path runs under the `unlockAndReturn` block.

I am switching the field, the local and both resume casts to `kotlinx.coroutines.sync.Mutex`. Other classes that share these handles are being retyped the same way: `MutexUnlocker.unlockQuietly`, `GuardedReference`, `LazyStateHolder` and several controllers. The library's `lock` takes an owner argument and then the continuation, so the call becomes `lock(null, state)`. I pass null because the old call had no owner and none of the other code tracks one. A non-null owner would change double-lock behaviour and the `isLocked`/unlock checks in `unlockQuietly`. Keeping a thin adapter type is the other option, but it would keep two mutex abstractions around and force a cast at every boundary, so I prefer the direct retype.

Both casts have to change together. A cast missed at either resume point would not compile, since the local is now typed `Mutex` and `CoroutineMutex` is no longer imported. The unlock in `unlockAndReturn` probably needs the same retype, and that still needs a look. Factories such as `LayoutHelpers.newMutex()` and places that assign `new ControllerHelper()` to a `Mutex` must really return a kotlinx `Mutex`. A test should make `loadEpisode` suspend both while acquiring the lock and during the fetch, then check that concurrent calls run one at a time and that the mutex ends up unlocked on success and on failure.